On the real-time screen, if the user switches between the food-and-beverage ("FB") system and the other system while a data load is still running in the background, the load can fetch one system's data and then read back the other's list. The screen then shows mismatched or empty results. Each load should use one system choice from start to finish.

The background task's doInBackground reads the field sysCode twice. The first read decides whether to call getFBRealTimeBusinessInfo or getBusinessInfo2, which fill the Controller's tables. The second read, after the try block, decides whether to read back getTableFBInfoList or the other list. The comment in the code says the field is read at run time on the background thread. If the UI thread changes sysCode between the two reads, the task fetches for one system and reads the other system's table. That table is probably empty or stale.

The smallest fix is to copy sysCode into a local at the start of the task and use that local for both branches. Then the fetch and the read-back always agree. I leave agencyCode as it is, because it is read only once in this path. Passing the system code in as a task parameter is a larger change that would touch the callers, so I avoid it. A test should change sysCode while the fetch is blocked. It should then check that the list read back matches the system that was fetched.